Sharing a post on the What's On screen closes the progress dialog and returns to the previous screen right away, before the server confirms the save. If the save fails, the user's message is silently lost and they never find out. A few other save paths on this screen also leave the progress dialog spinning with no message when the request fails. Failed saves should keep the user where they are, dismiss the dialog and show the usual network error toast. Saved media documents should also grant the registered role the same permission level that the add-photo screen now uses.

Right now the post save calls doc.save with BaasHandler.NOOP. Straight after that it cancels pDialog and pops the back stack, so the screen closes whether or not the request succeeds. The user's text in postEt goes with it. Further down, one of the media save handlers only acts on success. On failure it does nothing, so pDialog probably stays up forever and no message appears.

I'll replace the NOOP with a real BaasHandler<BaasDocument>. It cancels pDialog first in every case. On failure it shows R.string.network_error through Toast and returns, so the fragment stays open and the message can be sent again. On success it pops the back stack inside the same try/catch as before. For the media save that ignores errors, I'll add an else branch that cancels pDialog and shows the same toast. This matches what the surrounding code already does in its own else branches, so I'm not adding a new error style. I'm not adding a retry, because the user can simply tap send again.

The other part is the ACL on media documents. The hashtag/media save, the review-count increment and the IGNORE_VERSION media save all grant the registered role Grant.ALL. The add-photo screen is moving to Grant.UPDATE for the same kind of document, so I'll use Grant.UPDATE here too. That keeps documents created from either screen on the same permissions. The post's own save keeps Grant.ALL, because only the media documents change. I still need to check that the review-count update, which writes to a document other users created, works under the UPDATE grant.

One edge case: the callback now runs later, so the fragment may already be detached when it fires. getString would then fail. This is probably worth a guard, or at least a look. A test should fail the post save and check three things: the dialog goes away, the network_error toast text appears, and the fragment stays on screen. A second test should check that a successful save still pops back. It should also check that a failing media save clears the dialog and shows the toast.